Several formatting helpers give wrong output on ordinary input. getChineseMonth returns an empty string for a full yyyyMMdd date instead of the year and month. Money formatting breaks on whole amounts such as "1234", which should give "1,234.00". Negative amounts such as "-123456.5" should come out as "-123,456.50". Very small floats like 1.0E-5 should format as plain decimals. These values show up in real reports, so they need to be right and covered by tests.

getChineseMonth only formats when the text is exactly six characters long, so "20070102" falls through to the empty result even though its first six characters are a valid yyyyMM. I am relaxing the check to six or more characters and taking the year and month from the front. Text shorter than six still gives "", so the comment on chineseMonthOfShortTextIsEmpty has to say "shorter than yyyyMM" rather than "not yyyyMM". For money, three paths go wrong. When the amount has no dot, addSubfixZero probably has nowhere to pad zeros, so I add the dot first. addSeperator counts the minus sign as a digit, which probably leaves a stray separator right after it, so I strip the sign, recurse on the rest, and put the sign back. changeDotIndex handles only a zero or positive shift, but 1.0E-5 needs the point moved left. For a negative length I use BigDecimal.movePointLeft with toPlainString rather than extending the string-splicing code, because that code has no way to add leading zeros.

The tests should pin down each case. "1234" at two places gives "1,234.00". "-123456.5" gives "-123,456.50". formatFloat(1.0E-5) gives "0.000010", and at two decimals it gives "0.00". getChineseMonth("20070102") gives "2007年01月", while the short-text test still expects "". I am also guarding deleteCharAt in the id-list builders so an empty array does not fail. These tests do not cover that fix, so it probably needs its own test.